There is no way to edit an app's details from the list. Users want to open a sheet over the activity to rename an app, undo back to its original name, and pick its icon. The sheet needs to fit on screen, manage the keyboard, and run work that ends when the activity goes away.

Today `AdapterHost` only gives list items and screens a `Context`, the `Navigator`, analytics, remote config and fonts. The new sheets need more than that. They must reach the activity to find the content view and show dialogs. They need the keyboard service, a way to place themselves, shared icon-picking state, and a scope for loading the original name. I'm putting these on the host rather than threading each through every sheet's constructor. `requireActivity()` casts `context`, and `getCoroutineContext()` delegates to the context cast to `CoroutineScope`. Both casts throw if the host is ever built with a plain context or with an activity that isn't a scope. I still need to check every place that constructs `AdapterHost`.

`layout` is built with `this` in a field initializer, which runs before the constructor assigns `context`. That only works because `SheetLayout` keeps the host and calls `requireActivity()` later. `selection` is deliberately the same `IconEditor` instance as `editor`, so a pick made through one shows in the other. Tests should pin `maxHeight` at three quarters of the content height. They should also check that `positionFor` stays between zero and the content height minus the sheet height, and that the host's coroutine context is the activity's.